The tests that check dialogs each ask Robolectric's ShadowDialog directly for the latest dialog. The product barcode test does this when it checks the "already added" and "not added" messages, and the refund, order, inventory, stock transfer and warehouse move tests do the same. I want every test to find "the dialog on screen now" through one shared project test helper, so that how the dialog is found can be changed in one place and not in every test.

Today ProductAddBarcodeActivityTest reads ShadowDialog.getLatestDialog(), takes its window's decor view, and checks the formatted product_add_barcode_already_added_message or product_add_barcode_not_added_message text. The second test does this inside a StandIn.waitFor condition that checks for null first. The same call appears across the other test classes and in InventoryTestSupport.dialogShows. Every test is therefore tied to one Robolectric shadow. If the way the app shows dialogs changes, or the shadow stops returning the dialog we mean, I would have to edit many files. So I route the lookup through a latestDialog() method on a Screens class in the si.garleno.moboswms.testing package, next to StandIn.

In this file the change is small. I drop the ShadowDialog import, import Screens, and call Screens.latestDialog() where ShadowDialog.getLatestDialog() was used. The other test classes get the same treatment, and each import list has to stay consistent. The helper must keep the old contract: it returns null when no dialog has been shown, because the waitFor conditions and messageText() in the warehouse move test check for null and then for isShowing(). The existing assertions are what should pin this down. The message checks, the barcode counts staying at 2 and at 1, and the adapter item count should all pass exactly as they do now.